The map fragment's initial camera logic still refers to the older map-helper names: the shared overlay base type, the safe-zone layer's bounds builder field, the geodesic bounds helper, and the location repository field on the overlay controller. Those names no longer match the helper classes, so the fragment no longer lines up with them. It should use the current API while keeping the same behaviour: fit the camera to the safe zones, otherwise fall back to the device's location.

Today, when the geofences layer has annotations, the fragment reads the layer's `boundsBuilder`. If that builder is non-null and the map is ready, it builds padded bounds with `GeodesicUtils.buildBounds(builder, layer.mapFactory, 500)` and installs a `MapLoadedListener` on `layer.map`. In the last fallback branch it treats `mapController` as a `BaseMapOverlays`, takes its `locationRepository`, and builds a `CameraLocationListener(overlays, 2)`. The helper side probably now has `CameraController` as the controller type, a `bounds` field holding the `LatLngBoundsBuilder`, `expandBounds` as the bounds function, and a field named `resources` that holds the `LocationRepository`. That last name is unclear for a repository, but it is the field I have to read. So I need to follow those names, swap the `BaseMapOverlays` import for `CameraController`, and leave the control flow as it is.

I'm keeping the 500 padding, the null and map-ready guards, the `Timber` log and the listener arguments exactly as they are. This is meant as a rename and not a behaviour change. The `CameraController` assignment only compiles if `mapController` is that type or a subtype, and I still need to check that. A test should pin down two things: safe-zone bounds still produce the same padded bounds and the load listener, and with no annotations or last location, the `CameraLocationListener` is still created with the same repository.